The app's top-level page switch has no branch for the public one-time market, so reaching the PUBLIC page (from Host's "list" or "manage" entries, or as a buyer from Find) shows an empty area. Wire the one-time handoff screen into the main navigation. It should keep its state while the user moves between pages, and that state should be cleared on sign-out. A fresh entry from Host should start clean. Back should return to wherever the user came from, and choosing a location should go to the right page for sellers and for buyers.

Right now the when over current inside mainState.SaveableStateProvider only has an else branch that renders nothing. The PUBLIC page therefore has no content, even though the surrounding state already exists: oneTimeEntry, oneTimeLocation, oneTimeArea, publicIntent, showOneTimeReservations and accountReturn. I add a Page.PUBLIC branch that renders PublicHandoffScreen with vm.api, the chosen location's latitude and longitude, the area (defaulting to empty), the sign-in flags, and oneTimeEntry as the initial section.

For state I wrap the screen in publicState.SaveableStateProvider with a dedicated key instead of relying only on mainState. That way the sign-out path can probably drop this one entry without touching other pages, though the removal itself still needs checking. Inside that, I use Compose's key on oneTimeCreateEntry and oneTimeMineEntry. Bumping either counter from Host then rebuilds the screen fresh rather than resuming an old draft. The screen's internal state holders, such as the pending and lock states, are being reorganised alongside, so they need to stay compatible with being recreated.

The seller flag is true when oneTimeEntry is "create" or "mine". Back goes to BOOKINGS if showOneTimeReservations is set, then to HOST for sellers, otherwise to DISCOVER, and it resets the reservations flag. onChooseLocation sets publicIntent to seller and sends sellers to HOST_ENTRY and buyers to DISCOVER. onSignIn records PUBLIC in accountReturn before going to ACCOUNT. Tests should cover these back targets, that a new entry counter resets the screen's state, and that sign-in returns to PUBLIC.